The touch-pad gesture handler can only turn gestures into one fixed set of keys: swipes become arrow keys and a single tap becomes SELECT. It sends them straight to whatever fragment the subclass supplies. It cannot react to double taps or long presses, and a screen cannot pick its own action for a gesture. A subclass that forgets to supply a fragment makes every gesture throw. We want the handler to recognise swipes in four directions, taps, double taps and long presses. Each screen should decide what each gesture does, and a gesture a screen doesn't care about should do nothing.

Right now GestureHandler hard-wires its behaviour. SwipeGestureListener.onFling works out whether the motion is mostly horizontal or vertical. If the distance and velocity on that axis both pass 100, it calls InteractionFragment.sendKey with RIGHT, LEFT, DOWN or UP. onSingleTapUp sends SELECT. The key always goes to getFragment(), and the base version of getFragment() throws UnsupportedOperationException. In onFling that exception is caught, logged, and the fling reported as unhandled. In onSingleTapUp nothing catches it. Double taps and long presses fall through to SimpleOnGestureListener's defaults and are ignored.

I want to turn this around. Instead of the handler knowing about fragments and RemoteKey, it exposes protected hook methods: onSwipeLeft, onSwipeRight, onSwipeTop, onSwipeBottom, onClick, onDoubleClick and onLongClick. All are empty by default. The listener calls the matching hook, and the fragment's own touch-handler subclass overrides the hooks it needs and sends its keys. This is better than keeping getFragment() and adding more key mappings. The key choice then lives with the screen, unhandled gestures become no-ops instead of exceptions, and the handler loses its imports of InteractionFragment and RemoteKey. I'll keep the onFling thresholds, the axis choice and the try/catch as they are, and only update the comment to say a hook may throw. onSingleTapUp keeps returning the superclass result. onDoubleTap returns true after its hook, and onLongPress just calls its hook.

One edge case: GestureDetector still calls onSingleTapUp on the first tap of a double tap, because this listener uses onSingleTapUp rather than onSingleTapConfirmed. A double tap will therefore probably fire onClick as well as onDoubleClick. A screen that maps both to keys should expect that. I'll leave the timing as it is for now. The class doc comment also has to describe the hooks instead of the fixed keys.

Every current subclass that overrides getFragment() has to change to override the hooks instead and call InteractionFragment.sendKey itself. The touch-pad screen probably needs a look to keep its existing arrow and SELECT mapping. A Robolectric test on the touch-pad screen should dispatch swipes in each direction, a single tap, a double tap and a long press on the pad view. It should then check the exact sequence of keys the screen records. A fling under the thresholds should send nothing.